The lazy codec-list lookups in LoadContext cast `payload` to `MediaCodecInfo[]` just to test it for null. The cast does nothing, adds noise, and makes the null check harder to read. The checks should test `payload` directly while behaving exactly as before.

`codecCount()` and `getCodecInfo(int)` both fill `payload` lazily. When it is null, each one calls `new MediaCodecList(size).getCodecInfos()` and stores the result. Each null test wraps `payload` in a `(MediaCodecInfo[])` cast. A cast never changes whether a reference is null. On a null value it always succeeds, so the cast only clutters the check. The later cast in `getCodecInfo`, `((MediaCodecInfo[])payload)[i]`, is still needed to index the array, so I keep it. The codec info stays fetched once, on first use, with `size`.

One real difference is worth noting. If `payload` ever held some other non-null object, the old check would throw `ClassCastException` at the null test. Now that error would come later, at the indexing cast in `getCodecInfo`. Whether another type can ever be stored there still needs a look. A test should confirm that the first call fills `payload`, later calls reuse it, and the count and indexed entries are unchanged.